When a saved Wordle game is restored, finished rows are recoloured by simply checking whether each letter appears anywhere in the word. Guesses with repeated letters therefore show too many yellow cells, unlike the live scoring. The restored colours should match how the guess was originally scored.

Cell states aren't saved, so on restore each finished row (every row before `currentRow`, plus `currentRow` itself once `isSolved`) is recoloured from `word`. A cell gets `w_correct` on an exact positional match. Otherwise it gets `w_used` whenever `word.contains(arr[c])`, or `w_unused` if not. That ignores letter counts. With a guess like two E's against a word holding one E that is already green, the second E wrongly turns yellow. The same happens when the guess repeats a letter more often than the word has it. Scoring, as the comment on the new logic says, consumes each letter of the word once.

I'll mirror that per row. First I build the letters of `word` at the positions the guess didn't hit exactly, which is a `filterIndexed` where `word[i] != arr[i]`. Then, walking left to right, a non-exact cell is `w_used` only if its letter is still in that pool. When it is, I remove one occurrence by replacing it with a space. Using `getOrNull` avoids an index exception on a short token. Greens are taken out before any yellow is assigned, so an earlier yellow cannot steal a letter that a later green needs. The current unfinished row is untouched. A test should restore rows with duplicate letters and check that greens come first, that the yellow count is capped by the remaining occurrences, and that the colours agree with the live scoring.